The sale details screen draws its own plain layout: a summary card, a column of buttons, reminder chips, a payment form that unfolds inline, and an alert dialog for deletes. It does not match the app's other transaction screens, which use a top bar with an Edit / Delete menu and a bottom sheet for deleting, recording a payment and sending reminders. The payment history also cannot be pulled to refresh. When the view model asks for its sheet to close, nothing happens. The screen should behave like the rest of the transactions flow, and the receipt it opens should be tagged with the transactions-details flow.

Today SalesDetailsScreen collects the sale, the paged payment history and the sheet action, then lays everything out itself in a Column with a TopBar and a LazyColumn. The delete confirmation is an AlertDialog that opens when the action is ClearPaymentsAction or DeletePaymentEntry. The payment form lives in a local showForm flag and shows isSubmitting as its progress. SaleEventCollector maps HideBottomSheet to Unit, so the view model's request to fold the sheet away does nothing. The receipt activity is started with "saleDetailsFlow".

The project already has shared transaction bodies. SalesDetailsScaffold is the top bar with its menu, and TransactionsTabBody is the modal sheet over the sale's details and payment history. I will hand the screen's state to those bodies rather than keep a parallel, hand-drawn UI. A fresh Material layout would drift from the other screens, and the sheet needs a real ModalBottomSheetState to show and hide. TransactionsTabBody takes a long positional argument list: sheet, loading, payments, sheetAction, paymentForm, the event callback, scope, dismiss, keyboard controller, swipe-refresh state, list state, and then the sale's fields. I have to pass those in its order. Loading now comes from viewModel.isLoading, and amountOwesYou still defaults to an empty string. Some of the wrappers these bodies expect, such as wi.f0_2, c0.j3_2, v1_2 and h0.g_2, have unclear names. I will only adapt the coroutine scope, sheet state, keyboard controller, padding and composer through them, and not reason further about them.

The events need one handler built once per view model, which routes each PaymentHistoryEvent or SaleDetailsEvent to the matching view model member. Some event names do not read like what they do. Close saves the payment, ActionCompleted deletes the sale, CloseRequested edits it, and Done, Dismissed and Dismiss are the call, text and WhatsApp reminders. SelectDefault generates the receipt and NavigateBack goes back. Anything else falls through to Unit. Dismissing the sheet calls hideBottomSheet. Because the mapping is unintuitive, it is the part most worth pinning.

For showing and hiding the sheet, a LaunchedEffect keyed on sheetAction shows it whenever the action is not SaveAction, which is the "no sheet" value. That means the initial state should stay hidden, and I should check that it really starts as SaveAction. Hiding goes through the event collector, which now takes the scope and the sheet state. On HideBottomSheet it launches the hide rather than awaiting it inside emit, so the event stream is not held up while the sheet animates. Swipe-refresh state follows payments.loadState.refresh being Loading. The receipt flow tag becomes "transactionsDetailsFlow". ReceiptGeneratorActivity probably branches on that string, and it still needs a look to confirm it accepts this value.

Beyond this screen, the shared bodies and their helpers have to build with the types used here, such as LazyListState, SwipeRefreshState and kotlin.Unit. They also need the components they call, like the shared Buttons' IconTextButton and PaymentHistoryRow, to exist.

A test should start from a signed-in user with a part-paid sale, for example Ngozi's Garri for 1,500 with 500 received, and open it from the Transactions tab. It should then check several things:

- The top bar's Edit and Delete lead to the edit route and the delete sheet.
- Deleting a payment entry removes that repayment row.
- Deleting the sale removes the sale.
- Each reminder option queues or launches the right thing.
- Recording a payment through the sheet stores it.
- Generate receipt starts ReceiptGeneratorActivity with the new flow tag.
- After a HideBottomSheet event, the sheet is hidden again.